Every accessor in AdviceInstructionResponse casts `__impl()` to AdviceInstructionResponseOM before reading or writing the fault and result. The noise hides what each method does and repeats itself across the generated-style adapter classes. The cast should go, and behaviour should stay the same.

Right now `getFault`, `setFault`, `getResult` and `setResult` each wrap `__impl()` in an explicit `(AdviceInstructionResponseOM)` cast. The class extends `ResponseInstructionBase<AdviceIns...>`, and the generic argument is probably the OM type. If so, `__impl()` already returns AdviceInstructionResponseOM and the cast adds nothing. Before I drop it, I still need to check that `__impl()` is declared with the type parameter and not as Object or a common base. Otherwise the calls to `getFault()`/`setResult()` won't compile. The same cast removal applies to the sibling adapters, such as AdviceInstructionGuidResponse and InventoryUpdateHoldsResponseData, so I'll make it consistently there too.

I'm leaving the `fault.__impl()` extraction in `setFault` alone. A null fault still clears the field, and a non-null one still stores the wrapper's own record, not a copy. `getFault` still hands whatever the record holds to `__FaultItemFactory().wrap`. This is a pure compile-time cleanup with no runtime change. A successful build is the main check. A simple round-trip test should confirm it: set a result and a fault, read them back, check that the fault's underlying record is the same object, and check that a null fault clears the field.